The bill detail screen no longer builds against the current UI toolkit and bill model. It still uses the old table, image-button, listener-callback and form-append APIs, and it reads bill fields through the old payment accessors. Sibling screens such as card detail and payment confirmation have already moved to the current widget types and callbacks. Bring this screen in line so it compiles and behaves as before. It should show the same eight detail rows with the same localized type name, and its back and delete buttons and back-key handling should work as they did.

Right now the constructor builds a `DetailTable` of 2 columns by 8 rows and calls `setStartRow(0)` and `setSpacing(2, 0)` on it. It creates two `ImageTextItem` buttons wired with `setTarget(display)`, where display is the navigator's select command, and with this screen as listener. It appends the table with `appendItem` and docks the command bar with `addSide(32, commands)`. `showBill` then fills rows 0 to 7 from `billInfo.getPayment()`: type code, bill id, payment id, ref number, formatted amount, date, time, and finally `billInfo.getSource()`. `onCommand` receives a `Widget`, and the back-key callback is named `handleEvent`.

None of those names match the toolkit the other screens now use. `CardDetailScreen` and `PaymentConfirmScreen` hold `Button` fields, call `setDefaultCommand`, use `addItem`, and implement `onCommand(ActionCommand, Control)` and `onEvent(ActionCommand, ResultListener)`. Because this class implements the same `CommandListener2` and `ActionHandler2` interfaces, the old signatures probably no longer override anything. That breaks the build, or at best leaves callbacks that are never reached. The bill model has changed in the same way: the data now comes from `getBill()`, with `getType`, `getRecordId`, `getPayId`, `getReferenceNumber`, `getAmount`, `getCurrency` and `getPayTime`.

I'll port the screen directly rather than wrap the old types in adapters. The other screens were migrated in place, and a shim used by only one screen would be dead weight. So the table becomes a `GridPanel` with the same 2-by-8 shape and `Styles.detailTable`. The buttons become `Button` with unchanged labels, icons and `Styles.commandButton`, each taking the select command through `setDefaultCommand` and keeping this screen as listener. The table is added with `addItem`. I'm replacing `setStartRow(0)` with `setWrapMode(0)` because that appears to be the matching knob on the new grid. Its exact semantics still need a look, so that the rows don't lay out differently. `setSpacing(2, 0)` and the side constant 32 stay as they are, since the comment says 32 has to match the other screens.

In `showBill`, I keep the row order and the "BillType." key prefix and swap each accessor for its new counterpart. The localized type name depends on `getType()` returning the same codes `getTypeCode()` did. If it doesn't, the resource lookups miss, so that needs checking against the resource files. The `toString()` calls on the record and pay ids will throw if either is null. The surrounding `catch (Exception e)` still wraps the whole block, so a partial fill stays possible exactly as before. Row 7 still comes from `getSource()`, which doesn't change.

The callbacks keep their bodies and change only their signatures. `onCommand` still distinguishes buttons by identity against `backCommand`, which is needed because both buttons share one select command. `onEvent` still sends the navigator's back command to `showBills()`. Anything else in the project that constructs this screen or calls the old method names probably moves in the same pass, along with `BillPaymentConfirmForm` and the remaining screens.

A test should open the screen with a known bill and check each of the eight cells, especially the type label and the formatted amount, date and time. It should confirm that pressing back calls `showBills()` through both the button and the back-key event, so that the renamed overrides are actually invoked. It should also press delete and confirm the existing delete path is reached and not mistaken for back.